The image thumbnails in ImageEditButton load through an image-loading entry point, `ah`, whose chained calls are all named `a`/`b`. It is unclear what each call does, and it does not match the image library the rest of the seller app is moving to. Thumbnail loading should use Picasso in both the local and the remote branch. The placeholder and the square 73dp centre-cropped result must stay as they are, so the widget looks and behaves the same as before.

ImageEditButton decides what to show from the tag it holds. For a local item it loads from `destination`; for a `RemoteImageItem` it loads from `thumbUrl`. Each branch builds a request on `ah.a(getContext())` with an overloaded `a` for the source, another `a` for the placeholder drawable, another `a` for the size, `b()` with no arguments, and a final `a(editButton)`. Other call sites pass two ints to `a` and a drawable to `b`, and everywhere `b()` follows the size call. From that I read the chain, in order, as load, placeholder, resize, centre crop and into. Picasso's `with`, `load`, `placeholder`, `resize`, `centerCrop` and `into` map onto it one to one. Both branches pass the same `ContextTools.dpToPx(getContext(), 73.0F)` for width and height, so the crop stays square. The comment already says the remote branch uses the same values, and I'll keep that.

This is a straight rename of the API. I won't add an `error` drawable or change sizes, because that would change the behaviour. The same swap has to happen in OrderQuitImageButton, ImageEditActivity, GoodsDetailActivity, RefundItemView1, ActivitiesGoodsAdapter and probably other files. After that the `com.g.c.ah` imports can go. The Picasso dependency probably needs to be checked in the build. A test, or a manual check, should confirm that both branches show the placeholder and then a 73dp square centre-cropped thumbnail.